SortPopup still relies on an unclear helper, xi1.k, to size its width and reads the saved sort through a preference accessor that no longer matches the naming used elsewhere. Both should go through the app's own AppConfig helpers so the popup reads clearly and stays consistent with the other popups.

Right now SortPopup imports xi1 only to call xi1.k(context, 300.0F) for its width, which is a dp-to-pixel conversion hidden behind an unclear name. It also reads the stored sort id with AppConfig.getPreferences().getInt("sort", 0). When that id is 0 it checks radioTitle and saves it as the default. MainPopup is getting the same treatment for its 165dp width, so I want both popups on one named helper, AppConfig.dp2px. I also want SortPopup to read preferences through the accessor the rest of the code is moving to, getConfigPrefs, rather than keep a second entry point alive.

The behavior has to stay the same: a 300dp width, wrap-content height, focusable, and the same "sort" key with 0 meaning nothing chosen. With the call gone, the xi1 import can be dropped. It still needs checking that dp2px matches xi1.k's rounding and that getConfigPrefs returns the same SharedPreferences file that saveSort writes to. A test should confirm that a fresh install checks radioTitle and persists it, and that a previously stored id is restored.